The main screen's code calls its libraries through short, unclear names: `retrofit.f`, `m$1`, `l.a`, `builder.a.h` and `RecyclerView.d(view)`. It also uses a one-argument `GridLayoutManager(3)`. None of these match the public Retrofit, RecyclerView or AppCompat AlertDialog APIs, so the activity probably does not compile against the real libraries. That makes it hard to maintain or test.

The wanted result is the same behaviour written against the public APIs:

- load the app data from the service;
- show it in a three-column grid with 5 dp spacing;
- show the privacy-policy confirmation dialog, where Yes opens the policy page in a browser and No dismisses the dialog.

Right now the activity gets a Retrofit instance typed as `m`. It calls `o.a(AppDataService.class)`, checks `retrofit.f` to decide whether to call `retrofit.a(...)` for eager validation, and then builds the service itself with `Proxy.newProxyInstance` and an `m$1` handler. The call is started with `.a(new d<...>)`. In the success callback the body is read as `L.a.appData`. Elsewhere the code builds `GridLayoutManager(3)` without a context and adds the decoration through `recyclerView.a(...)`. The spacing decoration overrides a two-argument `a(Rect, View)` and gets the position from a static `RecyclerView.d(view)`. The dialog is filled by writing fields such as `builder.a.h`, `builder.a.i`, `builder.a.k`, `builder.a.l` and `builder.a.n`, then built with `builder.a()`.

The cause is simple: the code reaches into the libraries through names whose meaning is unclear, not through their published methods. Nothing here is a logic error. Every one of these calls has a direct public counterpart, so what the screen does should stay exactly the same.

For the service, I'll use `retrofit.create(AppDataService.class)` rather than keep the hand-built proxy and the `f` check. Retrofit's own `create` already builds the proxy and does the up-front method validation when it is configured to. Copying that by hand would tie the activity to Retrofit internals. The comment about eager validation still describes what `create` does, so it can stay. The call then goes through `enqueue` with a `Callback<AppDataResponse>`:

- `onResponse(Call, Response)` reads `L.body().appData`;
- `onFailure(Call, Throwable)` stays empty, so a failed request still leaves the grid empty as the comment says.

That lets me drop the `c.*` imports and `java.lang.reflect.Proxy`, and bring in the `retrofit2` types.

For the grid, I'll pass `MainActivity.this` to `GridLayoutManager` alongside the span of 3, and use `addItemDecoration`. `GridSpacingItemDecoration` overrides the real `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The position comes from `parent.getChildAdapterPosition(view)`, which is why the parent parameter matters. The column arithmetic and the `includeEdge` branches stay as they are. The spacing stays `applyDimension(1, 5, ...)`, with 1 being the dp unit as the comment notes.

For the dialog, I'll use:

- `setMessage` with the existing prompt text;
- `setPositiveButton("Yes", ...)` with the listener that opens the `ACTION_VIEW` intent;
- `setNegativeButton("No", ...)` with the listener that dismisses;
- `create()` before `show()`.

The messages and button labels stay identical.

The same cleanup is needed in `Second`. It has the same context-less `GridLayoutManager`, a `b(...)` decoration call, an unclear animator class, and a `SpacingItemDecoration` that extends `RecyclerView.h`. Those should become `GridLayoutManager(this, 2)`, `addItemDecoration`, `DefaultItemAnimator` and `RecyclerView.ItemDecoration` with `getItemOffsets`.

Tests should run under Robolectric and pin the visible behaviour:

- the launcher starts `MainActivity` in its application class, with both cards labelled "Start" and "Privacy Policy";
- tapping Start launches `Second`;
- the privacy dialog shows the exact message text;
- the positive button starts an `ACTION_VIEW` intent for the policy page;
- the negative button dismisses the dialog.

For the grid screens, they should also check:

- the span counts of 3 and 2;
- the adapter item counts;
- the item offsets the decorations produce;
- that a failed request leaves the main grid without an adapter.

A mock web server can serve the app data so both the response and failure paths get exercised.